Moving from a mobile edition to an archive item or its view data no longer lines up with how those types describe themselves. The archive item and view data need consistent field names so edition info carries over cleanly without mismatches.

MobileEditionInfo has two converters. convertToEditionArchiveItem builds an EditionArchiveItem using the parameter names name, jsonUrl, zipUrl and previewUrl. toViewData builds an EditionArchiveItemViewData with editionInfo and hasLocalEdition. Both target types are being reshaped so that their fields share the vocabulary MobileEditionInfo already uses. The archive item gets title, url and assetBundleUrl, plus a storagePath in place of the preview URL. The view data gets mobileEditionInfo and isOfflineAvailable. Because these are named-argument calls, the converters stop compiling until they follow the new names. The values passed stay the same: id, publicationTime and issueDate are unchanged, and the empty string now fills storagePath.

I keep the converters as simple field copies rather than folding them into a shared type, because the archive item still has its own storage concern. Other callers of the old names probably need a look too: adapters, DAOs and anything that reads previewUrl or hasLocalEdition. A test should check that the archive listing keeps its order and paths and that an edition loads by id.